After a Google Drive backup is restored or synced, the Live TV channel list shown on the TV stays stale. The user has to leave the app or refresh by hand before the restored sources show up. The settings flow should be able to reload the live TV channels itself, so the restored setup takes effect right away.

RepositoryTask is a small suspend task that switches on an integer kind. Kind 5 writes the on-demand groups' sorts into the Live TV user state. Kind 17 saves the last release tag, and any other kind falls through to setting the update channel. It has no way to ask LiveTvRepository to reload its channels. The new Drive sync work in the settings view model needs exactly that after it touches the user state. LibraryViewModel will expose repositoryController for this, and the Drive action will use it as its kind 9.

I'm adding kind 1, which casts first to LiveTvRepository and calls refreshChannels(true). Reusing this dispatcher keeps it consistent with how the settings actions already launch store work, instead of adding a separate task class. Because Kotlin requires else to be the last branch of a when, the new branch has to come before else. I'll update the KDoc to list kind 1.

A test should check that kind 1 calls refreshChannels with true. It should also check that kinds 5, 17 and the fallback still behave as before.